The TopicActivity test confirms that a past topic's comment "下雨天乘客最多" shows up after the cached ones. It does not check that the comment is listed only once. If several answers arrive, the comment could be appended twice and the test would still pass. The test should prove the comment appears exactly once after all answers have landed.

Right now the test waits until any entry in detail.topics has the content "下雨天乘客最多". It then checks that the entry at index cachedTopics.size() is that comment. This holds the moment the first answer is applied. A later answer for the same page, or a refresh, could append the same comment again, and nothing would catch it. So the test should keep going after the await. It should let any remaining responses arrive and then count the matches.

To do that, I sleep for a second so that background network answers can land. Then I idle the main Looper through its shadow, so the posted callbacks actually run before I count. The count of topics with that content must equal 1. The one-second wait is a heuristic, not a guarantee. Another await would not help, because we are checking that nothing else shows up. The test needs the Looper import.